The training screen's elapsed and total times come out wrong on devices set to a time zone whose UTC offset includes minutes. Asia/Kolkata is one. A ten-minute lesson should read "10:00", but the label is shifted by the zone's offset. These are durations, not clock times, so they should read the same in every zone. A test should keep this from coming back.

YogaVideoView formats lesson positions by setting a Date to the millisecond value and running it through a lazily created SimpleDateFormat with the pattern "mm:ss". That formatter takes the default time zone. In a zone like Asia/Kolkata, which is five and a half hours from UTC, the minutes field picks up the extra thirty minutes, so a 600,000 ms lesson shows as something other than "10:00". Zones with whole-hour offsets hide the bug, because the hours are not in the pattern. The smallest fix, and the one the existing code suggests, is to pin that formatter to UTC when it is created. Then the Date is read as an offset from the epoch with no local shift. I could rewrite the formatting as plain division of minutes and seconds, but that changes more code than this bug needs.

The test in TrainingActivityTest should set the default zone to Asia/Kolkata before starting a 600,000 ms lesson. It should pause the lesson and assert that the visible texts contain "10:00", so a regression fails exactly there. Changing the JVM default leaks into other tests, so I will save the original zone in a static field and restore it in an @After method. The formatter is cached in the view, so setting the zone before the screen starts matters.